FullScreenVideoPlayer1Activity no longer compiles against its layout. The player now lives inside an included video base layout, so its binding no longer exposes playerView as a direct field. Every place that reaches the player must be fixed so that these keep working as before: the clipping setup, hiding the player while no thumbnail is ready, and choosing the resize mode.

The activity touches the player in three places. In the delayed PlayerRunnable branch for type 0, it takes `playerView.parent` as a ViewGroup and turns off clipChildren and clipToPadding. Where the thumbnail is not ready, it sets the player INVISIBLE if a player is attached. In the thumbnail observer, it picks RESIZE_MODE_ZOOM when there is no thumbnail and RESIZE_MODE_FIXED_WIDTH when there is one. All three use `binding.playerView`. The generated LayoutFullScreenVideoPlayer1Binding now has a `layoutVideoBaseIncludeId` field of type VideoBaseLayoutBinding and no top-level player view, so I route each access through that include.

I could add a local alias or a helper getter. That would hide where the view really lives, though, and the prefixed path keeps the edit mechanical. One subtlety: `playerView.parent` is now the include's own root rather than the old parent in the activity layout. The clip flags therefore apply one level lower. That probably still lets the player draw past its bounds, but whether the outer container also needs the flags still needs a look on a device. A check should confirm three things: the screen inflates, the player hides until a thumbnail is ready, and the resize mode follows whether a thumbnail is present.